Games that use invitations cannot rely on the game bridge for who invited whom. A game opened from a partner's invitation should read back that invitation, with the partner as inviter. A new game should get an invitation naming the picked player as invitee and carrying the game's icon.

Games ask the bridge for invitation data through getCurrentInvitationContext and createNewInvitationContext. I want both answers to match who actually plays. When the chat opens a game from the partner's invitation message, the context should name that partner as inviterUserId and carry the invitation's own data, such as its round. When the user starts a new game, there is now a player picker step: the chat sends items whose isSelectionRequired flag is set to the picker first, and the pick launches the game. So the new context should name the picked player as inviteeUserId and include the game's icon. I still need to check how the bridge finds the picked player and the game's icon path.

The tests go alongside the existing bridge tests. The first opens the game with a PPIInvitation and an invitation message id. It should pin down that the answer contains the kid's id as inviterUserId and keeps the payload. The second opens a plain new game. It should pin down that the kid is the invitee and that the answer mentions both the icon and "hop". The open helper probably already accepts an invitation and message id. In the family fixture the kid is the only partner, so the kid's id is the expected value both times.